The instructions view model fires its analytics through internal-looking members of the SDK objects: `a.zza(...)` on the Firebase analytics instance, `b.e.o(...)` and `s(...)` on the CleverTap instance. These are not calls a maintainer can read, look up or trust to survive an SDK update. Language changes, screen views, delivery clicks, instructions, location, reorder and screen-viewed events should all go through the SDKs' documented event and profile calls. The class should also sit clearly on the AndroidX lifecycle types, in line with the screens that use it, so it builds cleanly and the tracking stays readable.

Today every tracking method in `InstructionsViewModel` builds a `Bundle` or `HashMap` correctly, then hands it to an odd entry point. On `App.firebaseAnalytics` it reaches through a field `a` to a method `zza`. On `App.cleverTap` the language change goes through `b.e.o(hashMap)` and the screen-viewed event through a method `s`. What those names mean is unclear, and they are not the public API of either SDK. Event names and payloads are fine; only the final call is the problem.

The public equivalents are plain. `FirebaseAnalytics.logEvent(name, bundle)` covers every Firebase call: the two language events, `screen_view_custom`, both `dynamic_delivery_click` paths, `FoodInstructions`, both `LOCATION` calls, `Reorder` and `screen_view`. On CleverTap, a map of user attributes such as `Language` is what `pushProfile` is for, and a named event with properties such as "Screen Viewed" is what `pushEvent` is for. I am reading the `b.e.o` path as a profile update because its only payload is the user's app language. Using the documented calls keeps event names and bundle contents exactly as they are, so dashboards keep getting the same data.

I could wrap these calls in one small helper so the SDK is touched in one place. The neighbouring code does not do that, though. `CartViewModel`, `SplashActivity` and the customize-items fragment are being moved to `App.analytics.logEvent` and `App.cleverTap.pushEvent` directly, and the new `UserViewModel` calls `App.firebaseAnalytics.logEvent` directly too. A wrapper here alone would be inconsistent, so I replace the call sites in place.

The second part is types. The class extends `ViewModel` and builds a `MutableLiveData`, but the file lives in the `misc` package, and that package has probably held classes with the same simple names. The other files are swapping their `misc.ViewModel`, `misc.MutableLiveData`, `misc.ViewModelProvider` and `misc.ViewModelStore` imports for the `androidx.lifecycle` ones. Here I add explicit single-type imports of `androidx.lifecycle.MutableLiveData`, `ViewModel` and `Observer`. Because single-type imports shadow same-package types, `extends ViewModel` and the `MutableLiveData` built in the language method then resolve to AndroidX. The LiveData handed back from the language method becomes a real AndroidX `MutableLiveData`. Whatever observes it, and `repository.clearEventPending`, which receives it, still need a look to confirm they expect that type. `Observer` is probably used elsewhere in the file, and I should check that it is, rather than leave an unused import.

Subclasses matter too. `CartViewModel` extends this class, so its base type changes with this one. Any factory or provider that builds these view models must be the AndroidX `ViewModelProvider`, which the other files are moving to. Other places that still call `App.eventTracker`, `App.analytics.a.zza` or `App.analytics.measurement.zza` are being moved in the same sweep, and I should search for leftovers so no file mixes the two styles. The branch and formatting logic inside the methods stays untouched; this is only the call target and the imports.

A test should mock the Firebase and CleverTap instances and check three things. The language method calls `logEvent` with "ChangingLanguageToArabic" or "ChangingLanguageToEnglish" depending on the branch. It also calls `pushProfile` with a map whose "Language" entry is the stored app language. `trackScreenViewed` calls `pushEvent("Screen Viewed", map)` with a "ScreenName" entry. For the Firebase trackers it should pin the event name and the key bundle fields, for example `generic_text` on delivery clicks and `EventLabel` on instructions. A compile check that `InstructionsViewModel` and `CartViewModel` are `androidx.lifecycle.ViewModel` subclasses would catch a type resolving back to the package.